InboxCallback still implements an opaque callback interface, `i7.a_2`. Its method is `b` and takes an `i7.n_2` argument, so it is unclear that it handles the completion of the in-app review flow. It should be expressed as an ordinary Google Play Services task completion listener. Then the review-flow code that now returns a standard task can register it directly, and readers can follow it.

Today InboxCallback implements `i7.a_2` and `androidx.lifecycle.s_2`. Its `b(i7.n_2)` casts `target` to MainActivity and records the current time in PrefsStore. ReviewRequestCallback is switching to ReviewManager. There `launchReviewFlow` returns a `Task<Void>`, and the callback is attached with `addOnCompleteListener(new InboxCallback(activity))`. InboxCallback therefore has to be an `OnCompleteListener<Void>`, or that call will not compile. I am implementing that interface and renaming `b` to `onComplete(Task<Void>)`. The body stays untouched: it still ignores the task's outcome, does the MainActivity cast and writes the timestamp. The class Javadoc names the method, so it needs updating too.

I am leaving the `s_2` side and the `e` method alone. That path serves InstaInboxActivity and is unrelated. The shared `target` field and its dual cast remain as they are. A test should confirm that completing the review-flow task, whether it succeeds or fails, still saves the timestamp for MainActivity. It should also confirm that nothing else still registers InboxCallback through the old `i7` task type, which probably needs a search.